The account form tests and several related tests compare what the UI shows against hard-coded English sentences such as "Please enter a valid e-mail address." and "Guest". These checks break whenever the app's default string text or translation changes, even though the screens behave correctly. The tests should check that each screen shows the right message from the app's own string resources, whatever language or wording those resources currently hold. That way copy edits or a change of default language no longer cause false test failures, and the tests still catch a wrong message being shown.

Right now the account form rules test asserts literal English text. The change-password check expects "Please enter your current password." for the old password and "The passwords do not match." for the repeated one. The login and registration checks expect "Please enter a valid e-mail address." in the validation text and in the email layout's helper text. The change-email check expects "The e-mail address or the password is not correct." in the password layout's helper text. These values come from string resources, so the tests are really pinned to one translation. The sibling tests that wait for the dashboard to read "Guest" or "My account" have the same problem.

I'll resolve the expected text through the resource ids instead, calling getString on the fragment under test (form, login, registration). In those files the fragment is already at hand and attached, so getString works without pulling in a separate context. I'm choosing this over pinning the test locale to English because that would still fix the tests to one wording and hide missing or wrong keys in the default language. The change-email case should use account_new_email_format_not_correct. The test is about the change-email form, so the expected message is tied to that form's own resource. The empty string expected for the new password stays a literal, because it stands for "no error" and is not copy. Each of these files needs an import of de.quatadex.app.R.

The same approach applies in the other tests. The dashboard's "Guest" and "My account" checks, the login-credentials dialog, and the availability fallback text all compare against the resource. The availability test goes through the application context, since it has no fragment. One edge case is the business-customer dialog message. It probably does not come from an app resource, since that test keeps a literal, now in German, so it needs checking rather than swapping blindly. After this, the tests should pin down which message is shown, not how it is worded.